The TV discovery routine's retry count is hard-coded as a local value inside the search method and shared by both discovery threads. It should come from a single class-level setting, so the number of search rounds is easy to find, tune and keep consistent.

Right now the search method clears MAP, sets isinit, and declares a local final nCnt of 5. It then starts two threads. Each one loops `i < nCnt && isinit`, opening a DatagramSocket on every round. The count lives inside the method as a magic number. Anyone adjusting how many discovery rounds run has to dig into the method body, and the value can't be reused or referenced elsewhere in the class.

I'll drop the local and have both loops read MAX_FIND_COUNT. That constant has to be a static final field in this class. I need to check whether it already exists and, if not, declare it there with a value of 5 so behaviour doesn't change. Both loops keep the isinit check, so stopping early still works the same way. Both threads must reference the same constant so they stay in step. A test should confirm each thread still runs exactly the configured number of rounds while isinit stays true.